Episode cards keep showing stale aired dates, durations and expiry text after the same card is recomposed with different episode data. Separately, a tile given an empty image list crashes instead of showing its placeholder colour. Both should display correctly.

In EpisodeCard, the formatted aired date, duration and expiry strings are each held in a `remember { derivedStateOf { ... } }` with no keys. airedDate, durationMillis and expiryDate are plain parameters, not state, so derivedStateOf never sees them change. The first values are captured and kept for the composable's lifetime, and a reused card shows the old episode's text. A fix inside derivedStateOf cannot help, because nothing it reads is observable. Keying each remember on its inputs recomputes the value when they change. The expiry value is keyed on resources as well, since the text depends on it.

In Tile, `items?.get(currentItemIndex.intValue)` guards against a null list but throws on an empty list, or on any index past the end. getOrNull returns null in both cases. That gives a null model, so the placeholder colour shows, just as it already does for a null list. Tests should check that a card's text updates when its parameters change, and that a Tile with an empty list renders without crashing.